The Salon model's field names don't match what they hold. The salon list and detail parsing stores the image URL in phone, the lowest price in district, the distance in city, the telephone number in businessHours, the coordinate in description and the salon intro in serviceType. Every screen that reads a salon has to know this hidden mapping, and code comments have grown up to explain it. We want each piece of salon data held under a name that says what it is, so the adapters, handlers and parsers read plainly and new code can't pick the wrong getter.

Right now Salon declares phone, city, district, businessHours, description and serviceType, each with a plain getter and setter. The parsers fill them from unrelated keys. SalonMessage, for example, calls setPhone with "image_url", setDistrict with "floor_price" and setCity with "distance". The consumers then use those values accordingly. SalonAdapter and CollectionActivity load the icon from getPhone, show getDistrict as the price and getCity as the km distance. SalonInfoHandler takes salonPhone from getBusinessHours and the description text from getServiceType. The behaviour works, but only by convention, and the comments that explain the mapping are the only thing keeping it straight.

I could add correctly named accessors that delegate to the old fields, but that keeps two names for each value and leaves the confusion in place. Instead I'll rename the fields to match the JSON keys and their use: imageUrl, distance, floorPrice, telephone, coordinate and intro, each with matching getters and setters. That way every call site says what it means. The list-typed images field, salonId, salonName, address, starLevel and shortName don't change. The note that images is held by reference and is null until set still applies.

The old getters and setters go away, so every caller must move to the new names. That covers SalonMessage, SalonResponseListener, SalonInfoHandler, CollectionActivity and SalonAdapter, plus anything else that probably still calls the old accessors; the compiler will flag those. Comments that describe the old mapping, such as the ones in SalonResponseListener and CollectionActivity, should be updated so they don't mislead. Some local variables there are still called district, city and phone. They can stay for now, but they're worth a look. Behaviour should not change. The "0.00" check that hides the distance now reads getDistance, and it still throws if distance was never set, the same as before.

A test should parse a sample salon JSON and check that each new getter returns the value of its matching key. It should also check that the optional keys wrapped in try/catch in SalonMessage leave their fields null when the key is missing.